The logistic tab click listener and the other view helpers use meaningless parameter names like paramWeShopLogisticView, paramList, paramView and arg0. This makes the code hard to read and review. The parameters and locals should carry names that say what they hold, with behaviour left exactly as it is.

The LogisticItemClickListener constructor takes the owning WeShopLogisticView, the list of tab items and the ActionItem to load. It copies them into the fields view, items and action under the names paramWeShopLogisticView, paramList and paramActionItem. onClick receives its View as paramView. None of these names tells a reader anything. The fields already have good names, so I rename each parameter after the field it fills and qualify the assignments with this. I name the click argument v. This is purely a rename: the loop that clears every item's flag before one tab is selected stays as it is. Nothing outside this class can observe parameter names, so no caller needs to change.

The same cleanup goes through the sibling helpers so the naming stays consistent. In LogisticLoadRunnable, localLogisticResponse becomes response and localException becomes e. The city, address and adapter classes switch arg0 and arg1 to position, view and event. A test only needs to confirm that tab selection and the logistic reload behave the same as before.